The Via-T parkings search only works by province. The map overlay should also be able to show Via-T parkings near the user's current position when no province is chosen. Today the API call needs a province id, so a search by position is not possible.

Right now searchViatParkings in ApiDataSourceImp builds the "/parkings/viat" URL with a single provinceId query parameter, taken straight from String.valueOf(provinceId). A null province would be sent as the text "null", so there is no way to ask the backend for parkings around a point. The overlay is about to treat a null search id as "near the user's position", so the data source has to take a Location as well. When provinceId is non-null it keeps sending only provinceId. Otherwise it sends latitude and longitude from the location. I keep one method with a nullable province rather than adding a second endpoint method, because the repository, interactor and use case all pass the same parameters through. That means the ApiDataSource interface, ParkingsRepository and its impl, and SearchViatParkingsInteractor all gain the extra argument.

There is an edge case: if both provinceId and location are null, the location branch throws a NullPointerException. Callers should check for this first. A test should pin the query in both cases: only provinceId when a province is given, and only latitude and longitude when it is null.